The card and note update/delete adapter in the DAO layer is hard to work with. Its base class, the statement type and the methods it overrides and calls all have unclear short names. Nobody can tell which binder writes a long, a string or a NULL. Nobody can check that the parameter indexes match the SQL placeholders. The code is also probably not in line with the public Room and SQLite API the rest of the app expects.

I want this adapter, and its siblings, written against the standard Room adapter and statement API. Every SQL statement and every bound value must stay exactly as it is now.

EntityWriteAdapter serves three statements through one class. Its `kind` field picks among them: 0 updates every card column, 1 deletes a note by id, and anything else updates every note column. The Room-database constructor always sets `kind` to 1 and passes `database` and 0 to the superclass `j_2`. `b()` returns the SQL for the current kind. `d(e_2, Object)` casts the value to CardEntity or NoteEntity and binds the columns in placeholder order. For the update kinds, the last index binds the id a second time for the WHERE clause: 10 for cards and 11 for notes.

The trouble is that nothing in the class says what these names mean. You can only work it out from how they are used. `w` always receives ids, timestamps, depth, order and the pinned flag, so it binds a long. `h` receives titles and content, so it binds a string. `L` takes only an index and sits in the null branches, so it binds SQL NULL. `b` acts as the query factory and `d` as the binder. The int passed to the superclass is also unclear. The insert adapter passes 1 to what looks like the same base, and this class passes 0. So the int probably chooses between insertion and deletion-or-update behaviour.

Room already splits those two roles into separate classes. I'll have this class extend `EntityDeletionOrUpdateAdapter<Object>` and call the plain `super(database)`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the calls become `bindLong`, `bindString` and `bindNull`. One alternative is a typed adapter per entity and statement, which would remove the casts and the `kind` switch. But that means changing every place the adapter is built and every field that holds one. I'd rather keep this a name-for-name move with identical behaviour, so the type parameter stays `Object` and the switch stays. The constructor comment loses its note about passing 0, since nothing is passed any more.

The edge cases are in the binding and must survive exactly. For cards, `noteId` is the only value checked for null. For notes, `audioPath` is the only one. Every other string goes straight to the string binder, and I'm not adding extra null handling while renaming. `isPinned` is still written as 1 or 0 through the long binder. Kind 1 binds only the note id at position 1. The SQL strings in `createQuery()` stay the same, so placeholder counts and order still match the indexes. I'll also update the comment that points at `b()` so it points at the new method.

This can't land alone. EntityInsertAdapter needs the same move onto `EntityInsertionAdapter<Object>`. TransactionCallable uses `acquire`, `executeUpdateDelete` and `release` on the shared statement, and it returns `Unit.INSTANCE` where it now returns an opaque constant. NoteDaoImpl is read from Java through its fields, so those fields need `@JvmField`. Its unrelated kinds and the constructor that serves them should go, leaving it a plain Room DAO. The shared statement class and the other callables probably need the same renaming. I'll check them before building.

For tests, I'd use an in-memory Room database. Deleting a note by id should remove exactly that row. Updating a note with a null `audioPath` should store NULL, and `pinned` should come back as 1 or 0. Updating a card with a null `noteId` should store NULL and touch only the row whose id matches. A check that `createQuery()` returns the same text for each kind as before would also confirm the WHERE id lands at the expected index.